The domain filters (agencies, airlines, aircraft, the amenity filters and the rest) no longer compile against the current filter base library. It now exposes a filter's state, its enabled flag and a group's items through accessor methods rather than overridable Kotlin properties. The filters need to be brought in line with that API without changing behaviour. Availability, matching and the way enabled items are restored from saved parameters must stay exactly as they are.

Today AgenciesFilterGroup overrides a `state` property, computed once as NOT_AVAILABLE when the item list is empty and AVAILABLE otherwise. It calls `setItems(items)` in `init`. It reads and writes each AgencyFilter's enabled flag as a property: in `match`, where disabled agencies' ids are removed from `filteredNativePrices`, and in the Creator, where `filter_gates` is split on commas. With the base types now offering `getState()`, `isEnabled()`/`setEnabled()` and an assignable `items`, those overrides and property accesses stop compiling. The fix is mechanical. I keep the availability in a private val and override `getState()` to return it. I assign `this.items` in `init`, call `isEnabled()` in `match`, and call `setEnabled(...)` in the Creator's `apply` block.

I override the getter instead of calling `setState` in `init`, as the single filters like WifiFilter do, because the group's availability depends only on the constructor list and never changes. A fixed override matches the airlines and aircraft groups too. The same migration has to reach the sibling groups and filters. Creators whose `record` no longer overrides anything, and the `create` signature that now takes nullable map values, also probably need a look across the remaining files. Tests should pin down that an empty list gives NOT_AVAILABLE and a non-empty one AVAILABLE. They should check that missing params or a missing `filter_gates` key leave defaults, that "a,b" enables only those agencies, and that disabled agencies' prices are dropped before matching.